On the sign-in screen, the Google Play, Nextroom and 3u buttons have no working sign-in behind them. Pressing one should neither break the app nor sign anyone in. The user should stay on the sign-in screen, with no current account, so the other ways to sign in stay usable.

The sign-in screen, AuthFragment, has buttons bGooglePlay, bNextroomLogin and b3uSimple. Their clicks go to the provider routes from GoLogin. Probably the activity's navigation graph registers no destination for those routes, so a click either fails or leaves the app somewhere undefined. I register the three routes in LegacyActivity's graph, each pointing at a provider fragment that signs nobody in. That beats disabling or hiding the buttons, because the layout and the click handlers can stay as they are. I still need to check how that fragment returns control so the user ends up on AuthFragment again.

The test in AccountTest starts on the local playlist. It presses DPAD_DOWN six times and ENTER to reach AuthFragment, then clicks each button in turn and lets the app settle. After every click it asserts that the current screen is still AuthFragment and that accounts.getCurrent() is null. Clicking all three buttons one after another also checks that one failed attempt does not spoil the next.